A test in OldDreamsTest swipes the pager to the third page and then waits for the banner there to become clickable, but the wait never ends or fails under Robolectric. The pager's settling scroll never finishes in the test. The test should reliably see the third page land on screen and its banner become clickable, so the click that follows can be tested.

Right now, after the fake drag, the test polls with until() for getCurrentItem() == 2 and getScrollX() == 2 * getWidth(), then polls again for the banner's parent to be clickable. Robolectric draws no frames. The pager advances its settling scroll only when it is drawn, so scrollX stalls partway and the condition probably never holds. I'll add a helper, untilDrawn, that draws the decor view onto a bitmap-backed Canvas sized to the screen before each check, so every poll moves the scroll along. Looping the main looper alone wouldn't do it, since nothing triggers a draw.

I'll also check the page differently. I'll ask where the view tagged all[2] sits in the window and require its x to be 0. That states what the test cares about, the page being on screen, and doesn't depend on how the pager maps scroll to item index. The banner wait uses the same drawing helper, because it may also depend on the settle finishing. The test should then pin down three things: the current item is 2, the page's left edge is at 0, and the banner's parent is clickable before performClick.